When the contact-info screen is opened with no extras or no contact URI, it sends the user on to the conversation but stays in the back stack. Pressing back then returns to an empty contact screen. Separately, the contact-load result can end up with more than one observer on the same screen and be handled more than once. The screen should leave cleanly when there is nothing to show, and each loaded result should be handled once.

In the early-exit paths of SendingContactInfoActivity, when getIntent() is null, has no extras, or the "contact_uris" parcelable is null, the code calls openConversation() and then either returns or skips setup. Nothing finishes the activity, so a blank contact screen stays behind the conversation. I'll call finish() right after openConversation() in both branches. I'm keeping openConversation() as the thing that starts the conversation and only ending this screen next to each call. I should still check that openConversation() doesn't already finish the activity somewhere, so it isn't finished twice.

For loading, the UriLoadViewModel comes from ViewModelProvider, so its result LiveData lives through configuration changes. If the setup method runs again on the same activity instance, observe() adds a second ChangeObserver. Since observe(this, …) drops the old observer when the old lifecycle is destroyed, the case I'm covering is probably a repeat call within one instance. Checking hasObservers() before observing prevents the duplicate. Tests should check that the activity finishes when the URI is missing, and that a single result reaches ChangeObserver only once even if setup runs twice.